The QR preview activity's bitmap consumer still depends on the unclear aliases l.a.z.g_2 and n.r.b.o_2 rather than the standard RxJava Consumer and Kotlin Intrinsics. It should use the standard types like the other consumers being updated, so readers can tell what it is.

QrActivityBitmapConsumer is the Rx callback that receives the generated QR Bitmap. It casts the object to Bitmap, checks that the captured QrCodePreviewActivity is non-null using o_2.e with the label "this$0", and puts the bitmap into the qr_code ImageView. The code implements l.a.z.g_2 and calls n.r.b.o_2, and neither name says what it is. The same renaming is going on in the matching fragment consumer, the save click listener and several other listeners, which now use io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am replacing both references here so this class matches them.

The behaviour must stay the same. checkNotNullParameter should be the same null check with the same "this$0" label, so the ImageView update does not change. The part that could break is the subscription site. Whatever passes this consumer to subscribe must take io.reactivex.functions.Consumer, and I still need to check that. A compile of the QR activity path is the main test. A simple check could also confirm that a bitmap passed to accept ends up in qr_code.